Clamping a value into a range currently goes through an opaque helper, `ri`, imported from an unrelated ML Kit proofreading internal package. This spreads a dependency on another library's private internals across the codebase and hides intent behind names like `ri.d` and `ri.f`. Clamping should use the standard Kotlin range utility, with identical bounds and behavior, so call sites read clearly and no longer rely on that package.

In VectorAnimation, two places clamp values through `ri`. The 429 branch bounds `response.retrySeconds` to between 1 and 86400 seconds with `ri.f` before it computes the blocking deadline. The velocity loop bounds each component to plus or minus `absVelocityThreshold` with `ri.d`. The single-letter names only make sense as clamps because of their arguments. They tie this class to a proofreading library's internal class for something the Kotlin stdlib already provides. I'll switch both calls to `RangesKt.coerceIn` and swap the import. Overload resolution on long and float picks the right variant, so I don't need separate per-type names. I'm keeping the bounds exactly as they are.

The same `ri` import appears in many other classes, with its int and double variants as well, and they all need the same swap. One thing to check is ordering when the bounds are inverted. `coerceIn` throws if the minimum is greater than the maximum. That could happen with a negative `absVelocityThreshold`, or with a zero `maxSlots` in the key-slot clamp in another class. I'm not sure `ri` behaved the same way there, so those spots need a look. A test should pin down that retrySeconds of 0 becomes 1 and very large values become 86400, and that velocity components outside the threshold are clamped to it.